The setup code in ReadingPageFragment that registers the five navigation, premium and fullscreen views wraps them in an array and spreads it, which is clumsy and noisy. Pass them directly instead, to make the code clearer to read without changing behaviour.

In ReadingPageFragment's creation code, listenToViews is called by building an arrayOf<View> of five findViewById lookups and spreading it with the * operator. The five views are frameLayoutNavigateBefore, frameLayoutNavigateNext, btnGoPremium, frameLayoutFullScreen and frameLayoutExitFullScreen. Since listenToViews takes a vararg, probably of View, the temporary array and spread add nothing, and passing the lookups straight in is the idiomatic form. One thing I need to check is type inference. Without the explicit arrayOf<View>, each generic findViewById must infer its type from the vararg parameter's element type. That only works if the parameter is declared as View or a concrete subtype, so I should confirm the signature still needs a look before relying on it.

The same kind of tidy-up applies in BaseAdsBannerFragment, where the elvis fallback uses kotlin.run. Plain run resolves to the standard-library extension run on the implicit this, which runs the block the same way. Neither edit should change behaviour. The five views still get registered for onClick, and the banner still becomes VISIBLE in the fallback branch. A compile plus a quick check that clicks on each of the five views still reach onClick is enough to verify this.